In MsgManager's message dispatch, the local variables for chat messages (case 1) and message cards (case 6) are named getMessage and getMessageCard, which read like method names and make the switch confusing. They should get clear noun names, with behaviour unchanged.

Inside the switch on mainType, case 1 handles chat messages and case 6 stores a message card as one whole chat record. Both branches do the same three things: build an MLMessage via getMessageObject(messag, useMidTime), pass it to dealLowVersionMessage, then to onMessageReceive. The locals holding that object are called getMessage and getMessageCard. Those verb-style names look like accessor calls, and getMessage sits right beside the real getMessageObject call, so a reader can easily misread the variable as a method.

I'm renaming them to chatMessage and cardMessage, which say what each branch handles. I considered merging the two cases, since their bodies are identical. I'm keeping them separate because each has its own comment and may diverge later, and this is meant to be a naming-only cleanup. Each variable is scoped to the whole switch block, but each is used only in its own case, and the rename touches only that case's three uses, so nothing outside this method changes. Behaviour stays the same, so no new test is needed beyond the existing dispatch coverage.